A generated RixPlugin .cpp file should be buildable straight away. When I use Save As on a new RIX C++ window and then run File > Execute, it should run make with the Linux rixplugin makefile that sits next to the saved file. The build title and output should show in a build window. Today a window saved for the first time does not pick up that behaviour. It needs an end-to-end test.

The fix itself is in KTextWindow's save-as path. At the moment it sets the name, updates the info panel path and calls saveFile. It never sets a handler, so a window that starts unnamed stays without a file-type handler after its first save. Execute then has nothing to dispatch to. I plan to call setHandler only when handler is null, so that a handler already in place is left alone. Whether setHandler chooses the RIX handler from the new name is something I still need to check.

To test this, RixCppWriterTest has to drive the Save As dialog. PrefsReadWritersTest already has a polling loop that waits up to 200 × 25 ms for a showing JDialog whose first content component is a JFileChooser. It lives inline in the directory-add test. I'm moving it into a public static shownChooser in PrefsReadWritersTest and having the existing test call it, rather than copying the loop into another package. Its behaviour stays the same: it returns null if no dialog appears. The new test should check three things: the window title is "Build PxrTest.cpp", the output includes the make -f Makefile.rixplugin_LINUX command and an exit status, and the makefile exists next to the saved file.